The assistant chat adapter depends on helpers with unclear names for two routine jobs: finding child views when it inflates its row layouts, and trimming a message's text before showing it. Because every lookup is a cast around an opaque call, it is hard to tell what the code does or whether it is correct. Sibling adapters and activities have the same problem. I want these spots to use the standard AndroidX and Kotlin library calls instead, with identical behaviour: the same views bound, the same missing-view error, and the same trimmed preview text.

Right now `AssistantAdapter` builds its view holders by inflating a layout and fetching each child with `a_2.c(inflate, R.id.…)`, wrapping every call in a cast such as `(TextView)`, `(ImageView)` or `(LottieAnimationView)`. The label-pair layout needs `title_text` and `value_text`. The assistant item needs `icon`, `lottie`, `content_layout`, `body_text`, `loading_layout` and `message_text`. Before each lookup the code sets `i` or `i2` to the id it is looking for, so the exception at the end names the first view that is missing. For the type-1 row, `onBindViewHolder` sets `valueText` to `P6.e.f0(text).toString()`. From the context this looks like a trim, but the name tells me nothing.

Neither helper explains itself, and that is the problem. `a_2` comes from a package called `f7`. `P6.e.f0` is written fully qualified with no import. A reader has to go into each one to confirm it is a plain child-view lookup or a plain trim. The other adapters and activities touched in the same pass, such as `MultiTypeAdapter`, `TopicAIActivity` and `PurchaseActivity`, follow the same pattern, so I want one consistent choice across all of them.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call that generated view-binding classes make themselves, and it returns null when the id is not found. That fits the existing chain of `if (x != null)` checks, so the `i`/`i2` bookkeeping and the final exception stay exactly as they are. The method is generic in its return type, so the casts go away and the target variable's type drives the inference. If the layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at that assignment, as it is with the explicit cast today. I'm not writing a local helper because that would bring back a name of the same unclear kind. For the text I'll call `kotlin.text.StringsKt.trim(text)` from Java and then `.toString()`, since that overload returns a `CharSequence`.

The edge case I care most about is whether the trim semantics match. Kotlin's `trim` removes characters for which `Char.isWhitespace` is true. Java's `String.trim` instead strips code points up to and including a space, and the two differ for things like non-breaking spaces and some control characters. I still need to look at what `P6.e.f0` actually does. If it turns out to be Java-style, I'll decide deliberately which behaviour the preview should have rather than switch silently. A null `text` would fail under either call, so that stays the same.

The rest of the work is housekeeping. Drop the `f7.a_2` import, add `androidx.viewbinding.ViewBindings` and `kotlin.text.StringsKt`, and confirm that the view-binding artifact is on this module's compile classpath, since several files now import it. The sibling files get the equivalent edits, such as named binding fields and `MutableLiveData.setValue`/`getValue`, but those are separate from this adapter.

A test should inflate each view type through `onCreateViewHolder` and check that the binding holds the expected views. It should also check that a layout missing, say, `lottie` raises the exception naming that id, and not an earlier one. For binding, a `LastMessage` whose text has leading and trailing spaces and newlines should show up trimmed in `valueText`, with interior whitespace kept.